Several static fields on MyApplication hold values that their names misdescribe. The current resume's ID lives in `MyApplication.userNickname`. The path of the photo being captured by the camera lives in `MyApplication.userAvatarUrl`. The login intentions flag lives in `unreadCount`. Every place that sends a `resume_id` to the server or in a chat message reads a field named for a nickname, which makes the code misleading and easy to break. The same value should be stored under names that say what it is, and the resume, chat, camera and login behaviour should stay exactly as it is now.

In this chat view model, `resume_id` is filled from `MyApplication.userNickname` in four places. Two are remote-extension maps on P2P IM messages: the `send_resume` one that also carries `enclosure_resume` and `resume_name`, and the `SEND_RESUME_TYPE` one with `delivery_id`. The other two are JSON bodies built for an ApiClient request, one of them named `resumeCopyClient`. `takePicture` builds a timestamped file name under `/beichoo/` on external storage and stores the full path in `MyApplication.userAvatarUrl`. It then points `EXTRA_OUTPUT` at that path and starts the camera with request code 200. The Javadoc there also names the avatar field.

None of this is a logic bug; the problem is naming. `UserRequest` writes the first entry of `resume_list` into `userNickname`, or the `resume_id` returned when it creates a resume. So that field has always meant the resume ID. `userAvatarUrl` is used here only as a place to keep the camera output path until the result for request code 200 arrives. I could leave the fields alone and add comments, but comments already say "The resume is addressed by MyApplication.userNickname", and that is the confusion. Renaming to `resumeId` and `cameraPhotoPath` is cleaner. I rename rather than add new fields beside the old ones, because two fields for one value would let writers and readers drift apart.

This only works if every reader and writer moves together. The resume ID writes are in `UserRequest`, which also moves `unreadCount` to `intentionsFlag`. The readers include `PhotoPickHandler`, `EvaluationPresenter`, `DeliveryResumeViewModel`, `JobDetailPresenter`, `TagRequest`, `ResumeRequest` and the tests, plus the declarations in MyApplication and the activity that handles result code 200. Those last two probably still need a look. That activity has to read `cameraPhotoPath`, or captured photos will go missing. A rename that is missed anywhere fails to compile, which helps. The real risk is a place that still assigns the old name if the old field is kept anywhere. The `"resume_id"` key on the wire and in IM extensions stays the same, so messages sent before the rename still parse.

Tests should pin down that after login `MyApplication.resumeId` becomes non-empty and equals `resume_list[0].resume_id` on the server. They should also check that resume-dependent calls such as `mod_resume` and `delivery_resume` still work when addressed by it. For the camera, a test should check that the path stored before the launch for request code 200 is the one the result handler reads.